The robolectric tests carry journey codes like "J3" or "J47" in their class comments, in inline comments and in screenshot names. The codes mean nothing to someone reading a test file. Drop them so each test is described only by what it checks and each screenshot is named by what it shows.

AtAssessGuideTest opens with "J3:" in its class comment. The comment on newRun says "J2 left the consent". The screenshot in the question-limit test is saved as "J3-question-limit". The sibling tests have the same pattern: FragNewMeTest, AtMyTicketTest, MapSearchHouseActivityTest and others put a J-number before their class comment and in their screenshot names, sometimes with a hyphen and sometimes with an underscore. Without the list those numbers refer to, they are only noise, and the prefixes are inconsistent.

I'll remove the prefix from every comment and rename each screenshot after its subject alone, such as "question-limit", "me" or "tickets". Where a comment names another journey, as "J2" does in newRun, I'll describe it in words instead ("the first launch left the consent") so the meaning stays. Once the prefix is gone, two tests could end up with the same screenshot name. That needs a check across all the test files that change together, and any tooling that expects the old file names needs a look too. Test logic stays exactly as it is.